MatchPlanYearMapper, the first step of the policy-match plan chain, declares its return type as io.reactivex.q instead of RxJava's real ObservableSource type. Its signature should name the proper RxJava types so the code reads clearly and compiles against the public RxJava API.

Right now MatchPlanYearMapper implements Function<User, io.reactivex.q<JsonObject>>, and apply returns that same q type. The body copies fillIn from the fresh User onto ClientKernel's cached user and then returns MatchModel's getPlanYear() request. The meaning of io.reactivex.q is unclear, and nothing in RxJava's public API carries that name. This is the same problem fixed in the sibling mappers in this area, such as PlanListMapper, PayResultFunction and RootPolicyMapper. Each of those is being moved to ObservableSource, and the chain's Function interface is already the named io.reactivex.functions.Function.

I'm changing only the type in the implements clause and in apply's return type to io.reactivex.ObservableSource<JsonObject>. I'm keeping the fully qualified form this file already uses rather than adding an import, and leaving the body alone. Because fillIn is still set before the plan-year request, later steps still see the current value. getPlanYear() still needs a check that its declared type fits ObservableSource. Whatever flatMaps this mapper also needs to compile. A test should confirm that fillIn is copied and that the plan-year observable is returned.